The article view holders look up their premium badge views by ids that the item layouts apparently no longer use, since they now name these views in camelCase. Binding a row would then fail or show no premium badge. The holders should find the premium layout, icon and text again.

ArticleViewHolder looks up premiumLayout, premiumIcon and premiumText through R.id.premium_layout, R.id.premium_icon and R.id.premium_text. The item layouts probably now give these views camelCase ids: premiumLayout, premiumIcon and premiumText. If so, the old lookups no longer match anything. These fields are non-null Kotlin vals, so a null result from findViewById probably throws as soon as the holder is constructed. The simplest fix is to point the lookups at the new ids. I could rename the views back in XML instead, but the layouts seem to have moved to camelCase on purpose, so following them keeps things consistent.

The same stale ids appear in the other holders: NumberedArticleHolder, RankedArticleHolder, PortraitArticleViewHolder, VideoArticleHolder, ArticleViewHolder3, CardViewHolder, ListViewHolder and ArticleViewHolder2. Some of those also touch ids such as play_icon, which becomes playicon with a lowercase i, and image_view, politics_tv, live_tv and time_tv, so each one needs checking against its layout. CardViewHolder, ListViewHolder and ArticleViewHolder2 still use R.id.premium_relative, so that id still needs a look as well. A test should inflate each item layout, build the holder and check that the three premium views resolve.